Preferences and DataStore-backed settings are not initialized when the app starts. Code that reads them before any screen sets them up can fail or get stale defaults. Both stores should be ready from application startup, so every component can rely on them.

In ApplicationClass.onCreate, the only setup right after super.onCreate is creating the FireBaseAnalytics instance; then the light-mode theme handling begins. Nothing at the application level prepares the shared preferences or the DataStore. Other files in the change probably add initializer helpers in the utils package. Those helpers likely hold a context-bound reference, so any caller that reaches them before something else has set them up would hit an uninitialized store. The Application is the earliest point that runs once per process, so I call sharedPerferences(this) and dataStoreInit(this) there, before the theme logic that may read saved settings.

The odd spelling of sharedPerferences is how the helper is named, so I import it as it is. I still need to check that no activity or fragment calls these initializers again in a way that creates a second DataStore for the same file, since DataStore rejects multiple active instances. A test should confirm that the stores can be read right after the application is created, with no activity launched yet.